The class that models interface components is called ObjectDefinition, but it holds widget data: tile ids, scroll boxes, tooltips, drag state and script conditions. The name misleads anyone reading the client or its tests. The class should be renamed to say what it is, and every field, parameter, doc comment and test that refers to it should follow, with no change in behaviour.

Right now ObjectDefinition.instances is indexed by interface and component id. Its objects carry tileIds, scaleA, scaleD, sizeHeight, flagBits, keyCodes and commonFlag, and they are passed to helpers such as WidgetSettings.getFlags, WidgetVisibility.isHidden, BlockMeta.getTargetVerb and halfWidth.formatText. Static holders like DragState.dragWidget, ModelLoader.dragComponents, DefinitionStore.lastClicked, SlotRef.hoverTarget and Renderable2.pending also use the type. The class is the interface component, so Widget is the honest name. That is also the word the surrounding names already use (WidgetSettings, pleaseWaitWidget, dragWidget). Keeping the old name and adding only a comment would leave every reference misleading.

I'm doing a pure rename with no API or behaviour change. That means updating the type in every declaration and in doc references such as decodeFormatA and init in the Archives and DefaultStrings comments. In tests like DragTest.component, MenuTest and DialogueTest, the declared type and the static instances access change too. The multiplied field reads stay as they are. The existing drag, menu and dialogue tests are the check: they should compile and pass unchanged in substance. I still need to search the rest of the project for leftover references.